When an export goes wrong, the app tells the user it succeeded. Loading dialogs also show an "export failed" message while work is still in progress. Users need correct feedback: a failure message when something fails and neutral loading text while waiting.

In `ExportViewCallback`, the branch that dismisses `loadingDialog` and clears `controller.loadingDialog` then calls `fragment.updateProgress(R.string.export_succeeded)`. This is probably the failure or cancel path, since sibling code does the same thing after a download fails or calls are cancelled. The loading-text fallback has a related mix-up. When the id is null, or `getString` returns null, the text falls back to `R.string.export_failed`. That string is meant for a failure, not for "please wait". The cause is mismatched resource references, not faulty logic, so the conditions and control flow can stay as they are. Only the resource ids need to change: to an error string for the failure branch and to a loading string for the fallback.

The same pairings are repeated across `BaseFragment`, `BaseDialogFragment`, `BaseBottomSheetDialog`, `AgentWorksFragment`, `WorksFragment`, `ActionDispatcher` and `ClickDispatcher`, so I fix them together. In the two permission dialogs, the `not_now` and `go_to_settings` labels also need re-pointing to the correct button resources. I still need to confirm that each target string resource exists in every locale. A test should pin down two things: a null or unresolvable id yields the loading text, and the failure branch shows the error text.